Several watch-related screens each carry their own copy of a helper that URL-decodes device and contact names. Several screens that handle device command replies each carry their own copy of a parser that pulls the reply code out of {"Results":{"Code":...}} (or lowercase "results"). The copies are identical. If the decoding rule or the reply format changes, every copy has to be found and edited by hand, and one left out of sync would show garbled names or misread replies on one screen only. Each behaviour should live in one shared place, and every screen should use it with no visible change for users.

The contacts activity has a private static decode(String). It returns an empty string for null. It runs URLDecoder.decode with utf-8 only when the name contains "%". It falls back to the raw name if decoding throws UnsupportedEncodingException or IllegalArgumentException. It is used for the dialog title, the edit field, the duplicate-name check, the delete confirmation, the delete request and the list row. ModifyBindInfoActivity, ChildWatchCardActivity and DefaultWatcthDeviceListActivity each hold the same method word for word. The same activity also has a private replyCode(String json). It reads "Results" or "results" and returns "Code" as a string, or null on a missing field or a parse failure. ShortcutKeyActivity and ResumeByAlarmActivity hold copies of it too.

The problem is only duplication, but it has a cost. The name decoding decides what the user sees and what gets compared during duplicate detection. A fix to one copy, for example a different charset or stricter "%" handling, would not reach the others. The reply-code parser is protocol knowledge and should not be pasted into each listener.

For decoding I'll use a static StringUtil.decodeName in the existing com.privanor.util.StringUtil. It is a pure string transform and fits with the other string helpers. That class and its behaviour still need a check: it must keep the null-to-empty rule, the "%" guard and the fallback on the same two exceptions exactly. For the reply code I prefer an instance method, replyCode(), on CommonNattyData rather than another static utility. Every caller already holds that event object, and most were only passing msg.getData() into the helper, so the parsing belongs with the data it reads. The listeners then call msg.replyCode() directly. The method returns null when there is no code, which the callers already treat as "not a reply I care about".

Edge cases: decodeName(null) must still return "" and not null. The duplicate check name.equals(...) and the string concatenations depend on that. A name with a stray "%" that is not a valid escape must come back unchanged rather than throw. On the reply side, the catch of RuntimeException has to stay. Non-JSON payloads, a "Results" that is not an object, or a non-primitive "Code" all need to give null and not crash the EventBus handler. In the contacts activity the old call passed a local data variable. Inside the pendingAction branch that value probably equals msg.getData(), but I should confirm nothing transforms it first. Otherwise the switch to msg.replyCode() would parse a different string.

Other edits follow from this. The now-unused URLDecoder imports go, and UnsupportedEncodingException goes too in files where nothing else needs it. The contacts activity still uses URLEncoder, so it keeps that exception import. Each file that now calls decodeName gets the StringUtil import. Imports of GsonParseUtil and JsonObject in the reply-handling activities may become unused. I'll check, but the contacts activity still has text(JsonObject, String), so its imports stay. Other screens that carry the same copy-pasted helpers probably exist and should be converted in the same sweep.

Tests should pin down decodeName: null gives "", a plain name passes through, "%E5%BC%A0" style input decodes to the UTF-8 text, and a malformed "%zz" comes back unchanged. For CommonNattyData.replyCode: {"Results":{"Code":"200"}} and {"results":{"Code":"200"}} both give "200". A missing "Code", missing results, null data and invalid JSON all give null without throwing.